The app's analytics do not record which screen a user is on. When the app opens on its front page, no screen-view event is sent to Firebase. Screen tracking is wanted so that usage reports can show where readers go, starting with the front page ("Front").

The statistics test for a first app open already checks the "App Open" events with their clientId, app name and logged_out status. It also checks that exactly one first_install event is sent and that the user properties are set. It says nothing about screen views, so nothing ensures that opening MainActivity reports the front page. I want the app to log a Firebase "screen_view" event whose bundle carries category "Front" when the main screen is shown. Elsewhere the hidden-settings test waits for an event line in the UI logger, and it should now look for "Event screen_view".

In the test I check that some screen_view event with category "Front" exists. I do not check an exact count or position, because other screens or a leave-and-return could probably emit more screen views, and the order relative to the app-open events is not the point. The bundle is dereferenced with !! because a screen_view with no parameters should fail the test anyway.